Stopping e-statements to an address does nothing today: a user picks an account and gets the unsubscribe screen, but confirming it never tells the bank, so the statements keep arriving. Confirming should send the stop request for that account and email and show the bank's answer.

Today the observer handles a new account selection only when the event and its value are non-null and the event's version differs from previousIndex. It takes the SessionController from the owner's service context, builds an UnsubscribeFragment for the selected account, holds it as a FrameTask and calls navigate(mStep, 0). Only after that does it record the version. The screen is a plain frame step with nothing behind its confirm action. I am turning UnsubscribeFragment into a ServiceTask so that it can carry what the confirm click needs: a request key, its children and a response handler. The shared click listener's new case 13 then sends EStatementUnsubscribeRequest with the account and email.

The observer's local variable has to follow that type. I am not sure ServiceTask is a subtype of FrameTask, so I declare ServiceTask instead of relying on a cast. The null checks, the version guard and the rule to record the version only after navigation starts all stay the same. Tests should pin two things down. A repeated event with the same version must not open the screen a second time. Confirming must send one request carrying the selected account's number and email.